Several validators and services keep a lambda in a throwaway local variable, such as a Consumer, Function, Predicate or Stream, only to pass it on one line later. This adds noise and extra imports without making the code any clearer. In ValidadorPendeciaProduto, the filial lookup and the variant validation should read as direct stream and forEach calls. Behaviour must stay exactly the same.

In ValidadorPendeciaProduto, getFiliais builds a Function mapper, puts getFilialProdutos() into a Set local, collects the result into a List local and then returns it. In the variant validation, a Consumer<Variante> named action is built only so it can be handed to getVariantes().forEach. Neither local is used again. I will return the stream chain directly from getFiliais and pass the lambda straight to forEach. That lets me drop the java.util.Set and java.util.function.Consumer imports from this file. I am keeping the named Function mapper, because it labels a three-step navigation, and I am renaming its parameter from filial to filialProduto, since it is a FilialProduto and not a filial.

The same cleanup belongs in the sibling classes: the embalagem and categoria validators, ProdutoServiceImpl, EmbalagemServiceImpl and MercadoriaStrategy. It also covers the codigo locals in CategoriaSync. Each of those files then loses the imports it no longer uses. Behaviour has to stay identical. The mapping still has no null filter here, unlike the categoria version, and the validations still run in the same order. Existing validator tests should keep passing unchanged. The cases worth pinning are the list of filiais and that validarDefinicaoItem runs once per variante.